The model classes fetch their Retrofit API service through the repository manager's single-letter method `a(...)`. The name says nothing about what the call returns, and readers have to look up what it does. Model code should get ApiService through a method whose name states that it obtains a Retrofit service. Request behaviour should not change.

Every model method here, such as uploadFile, getIdCardFaceMessage, queryCertification and getQiniuToken, does the same thing. It calls `mRepositoryManager.a(ApiService.class)` and forwards its arguments to the matching ApiService method. The same call appears in many sibling models, for example ReturnCarHelpModel, UserInfoModel, VehicleFailuresModel and TravelTicketModel. The need is readability. `a` hides that it returns a Retrofit service instance, and that matters most in a base class with an unclear name like `com.jess.arms.f.a_2`.

I am switching each call site to `obtainRetrofitService(ApiService.class)`. The repository manager has to expose that name. Whether it already does, or whether `a` is being renamed in the same change, still needs a look. If `a` disappears, every remaining caller across the project must move at once, or the build breaks. A local wrapper in each model would only spread the problem around, so I am not adding one. Arguments and return types stay exactly as they are. A test only needs to confirm that each model still returns the Observable from the matching ApiService method.